During store (UMKM) signup and attendance signup, the typed password is written into the session preferences before the OTP screen opens, and it stays stored there. The password should reach the OTP screen without ever being saved to those preferences.

Right now DaftarUmkmActivity, in both of its branches that launch the OTP screen, puts d_password into the shared preferences editor along with the store name, address, owner and phone. DaftarUmkmOTPActivity then reads it back from prefs. PresensiDaftarActivity and PresensiDaftarOTPActivity do the same. Because it goes through the editor and apply(), the password stays in preferences after signup. I will move only the password onto the Intent as an extra and have each OTP activity read it with getIntent().getStringExtra. The other fields can stay in prefs, since the OTP screens already read them from there.

One difference: getStringExtra returns null when the extra is missing, while the old pref read defaulted to "". The register call in the OTP screen probably needs a look for that case. I have to change both launch branches in each signup activity, or one path would lose the password. Tests should check that once the OTP activity starts, session() no longer contains d_password, for both the UMKM and the attendance flows.